The box-switch animation code uses two different adapter classes for the same purpose. FyHomeActivity imports SimpleAnimationListener from `anim`, and FyChoiceMainFragment imports a class of the same name from `fj`. Both should use one shared end-only animation listener, so that box-switch animations behave the same everywhere and there is a single place to maintain.

In FyHomeActivity's switchBox path, mAnimationSetIn and mAnimationSetOut each get an anonymous SimpleAnimationListener that overrides only onAnimationEnd and calls super first. The fragment does the same, but its SimpleAnimationListener comes from the `fj` package, not `anim`. Two classes with the same name doing the same job in different packages is easy to mix up. I am moving both call sites to one shared AnimationEndListener in an `animation` package. Its onAnimationEnd must stay overridable and safe to call through super, because both call sites still call super before their own work. I still need to confirm that the new class implements Animation.AnimationListener with empty start and repeat callbacks. I also need to check whether the old classes have other users before deleting them.

The rest of the behaviour stays as it is. Each call still replaces both listeners, so if switches overlap, only the latest position is applied when the animations end. The existing comments describe this, and I am not changing it here. The end handler still calls checkAndStartUploadFuUserLabelToService. A test should confirm that after a switch, the in and out end callbacks still fire for the latest position only, and that the upload check still runs.